The legal-collections boleto screen has two problems. First, the grid's five headers read Contribuinte, Inscrição, Cadastro, Tributo and Execução, but the query returns no cadastro value, so every column after Inscrição shows the wrong data. The Cadastro column displays the tributo description, and so on. Second, when the user finishes the action in the panel opened from the grid, that panel stays on screen and the grid does not come back. The user wants correctly aligned columns and a return to a refreshed grid when the action completes.

`grid_sql` currently selects P.NOME, D.INSCRICAO, DT.DESCRICAO, PE.EXECUCAO_PROTOCOLO and P.ID_PESSOA. `grid_colunas` has five labels, and the third is "Cadastro", so the description lands under Cadastro and the execution protocol under Tributo. The grid probably fills columns by position. I want to confirm that the extra trailing column (ID_PESSOA, now sixth) is still treated as a hidden key and not rendered or mis-sized, since `grid_colunas_tamanho` has five widths. The fix is to add D.ID_CADASTRO right after D.INSCRICAO. That puts every field under its intended header. Renaming the headers instead would just hide the missing data. DISTINCT now also distinguishes rows by cadastro, which is probably correct for debts tied to different registrations.

The second issue is in the `acao()` callback of the panel `jan` added to this JPanel. Today it only calls `preencherGrid()`. That reloads the data but leaves `jan` mounted and the grid hidden. I'll make it remove `jan` from `BoletosJuridico.this` and call `exibirGrid(true)` before refilling, matching how the screen presumably switches back elsewhere. I should check whether a revalidate/repaint is needed after the removal, or whether `exibirGrid` already handles that. `jan` must be effectively final for the anonymous class. That held already if it was referenced there, but I'll double-check.

For testing, I'd open the screen with a debtor that has an execution protocol and verify each header shows the matching value, including a null protocol from the LEFT JOIN. Then I'd trigger the action and confirm the panel disappears, the grid reappears, and it is refreshed.